The storage and intent-extra keys such as "key_is_agreement", "key_user_info", "key_order_id", "key_login_type", "key_is_need_one_key_login" and "key_is_reject_open_location" are typed as raw strings in many screens: splash, login, verification code, pick-up goods, logout confirmation and driver identity. A typo in any copy silently reads or writes a different entry. I want each key defined once and used everywhere, with the stored values and behaviour unchanged.

Right now every screen spells out its keys as string literals. In SplashScreenActivity, when there is no token, `decodeBool("key_is_agreement")` alone decides whether the agreement dialog appears. Seven other places write `encode("key_is_agreement", true)`: the dialog's "同意" callback, the one-key login success path, and the login paths in LoginActivity and VerificationCodeActivity. These reads and writes only agree because the same text is copied in every place. If any copy drifts, the agreement state splits apart, and users see the dialog again or skip it with no error. The other keys repeat the same pattern: `key_user_info` in three classes, and the intent extras for login type and one-key login.

I will declare the keys once as top-level constants in the `cn.selsalia.jsydriverclient` package and import them at each use site. A top-level constant keeps call sites short, and any class can import it without reaching through another activity's companion object. Each constant's value must be exactly the current literal. MMKV entries already on users' devices are found by those strings, so renaming a value would reset the agreement flag or lose the stored UserInfo. "KEYTOKEN" is a separate key from these. I will leave it for now and note it to check later.

Other files probably use the same literals as well. I still need to search the project, including the places that put `key_order_id` and `key_login_type` into intents, so every reader and writer moves over together. Behaviour does not change. A test should check that each constant equals its old string, and that a value encoded under the old literal still decodes through the constant.